The deploy screens ask "is location turned on?" through several different helpers spread across packages (a couple of LocationUtils classes, DeployUtils). The Wi-Fi deploy flow should rely on one helper, the same Wi-Fi one that already shows the location dialog, so the check behaves the same everywhere. The over-button listener name should also say what the button does: go back.

On this end screen the location check runs in two places. In onActivityResult for REQUEST_SCAN, the flow dismisses waitDialog and calls beginCheck when location is on or when getScanResults returns a non-empty list. Before that, on Android M and later, empty scan results with location off lead to WifiUtils.showLocationDialog and a fresh startScan. Both checks call LocationUtils from app.core.common.util. The dialog already comes from WifiUtils. Sibling activities use other copies of the same check (lib.common.base.util.LocationUtils, DeployUtils). Keeping them all means they can drift apart. So I point both call sites at WifiUtils.isLocationEnabled, drop the LocationUtils import, and leave both conditions exactly as they are. I still need to confirm that the WifiUtils version reads location state the same way the old helper did, so nothing changes on older or newer API levels.

The same pass renames the listeners to say what they do. Here the over button gets DeploySimpleEndBackClick in place of DeploySimpleEndOverClick. That class has to exist with the same behaviour, which still needs a look, and the sibling End2 and EndOld2 activities follow the same pattern. A test should cover three cases. On M+ with location off and no results, the dialog appears. After returning with location on, or with any results, waitDialog is dismissed and beginCheck runs. The over button still does what it did before.